The navigation action that opens a contact's info screen or starts a new solo session is hard to read and maintain. Its navigator type, the navigate call with its magic trailing arguments, the empty map and the random-number helper all go through unclear names. I want the same behaviour written against a readable navigator API and standard Kotlin/Java library calls, so the routing logic can be understood and safely changed.

Today `f` branches on `actionType`. For a non-zero type it takes a string, draws a number from the range `t22(0, 2147483646, 1)` through `bo2.F`, builds a route ending in "/solo/-/-" and calls `l33.l(navigator, route, null, 6)`. For type zero it navigates to "contact_info/" plus the contact id. The `null, 6` arguments look like a defaults-mask call, which probably means "navigate with default options". The local `random` is assigned from `is3.X` but never used, and `emptyMap` comes from `o71.a`. I want to give the navigator field and constructor parameter a descriptive type and call its plain `navigate(route)` method. The empty map should come from `Collections.emptyMap()`, and the draw should come from `kotlin.random.Random.Default.nextInt(range.first, range.last + 1)`. That way the variable that is already declared gets used, instead of calling another helper.

Edge cases: `range.last + 1` is 2147483647, which still fits in an int, so the upper bound does not overflow. I keep the `IllegalArgumentException` catch that reports through `b34.g` and returns null, with its comment updated. I still need to check that `navigate` with one argument matches what `l33.l(..., null, 6)` did. Every other user of the old navigator type needs the same rename. A test should check both route formats and that the drawn number falls within 0..2147483646.